Several Robolectric job tests each work out by hand which page the app's WebView loaded, and what the WebView would do with that page: fetch it with the session cookies, or post a form to it without following redirects. The account test defines this as local helpers, the settings/chat test repeats a cookie-only version inline, and the chat check in the account test reads the WebView's last URL directly. The copies drift apart and make each test carry WebView and cookie plumbing. These steps should be shared by every job test, so each test says only which page it checks and what it posts.

Today the locked-account test defines two local functions at its top. page() takes the first window's WebView (R.id.webView), asks the Robolectric shadow for lastLoadedUrl and wraps it in a URL. open(url, form) opens an HttpURLConnection with instanceFollowRedirects off and sets the Cookie header from CookieManager for that URL. If a form is given, it turns on doOutput and writes the form bytes. The earlier chat test in the same class uses the same shadowOf expression inline. In SettingsChatJobsTest the now ID check does it again: it takes the WebView URL and opens a connection with the cookie header. That copy does not turn off redirects.

These are test concerns, not app concerns. Robolectric's WebView fetches nothing, so the tests have to play the browser against the test server. Each test doing that on its own repeats the shadow lookup and the cookie wiring. Each one also needs imports of CookieManager, WebView, shadowOf and HttpURLConnection just for this. AppHost already owns the test server, windows() and a status(url) helper that opens a connection. The WebView plumbing fits there, next to status.

I'll add two members to AppHost. webPage() gives the URL the top screen's WebView last loaded. open(url, form = null) has exactly the behaviour of the current local helper: cookies from CookieManager, no redirect following, an optional posted form. I'm keeping instanceFollowRedirects = false for every call. The binding step depends on it, since it asserts a 302 and then acts on the Location header itself through "web:". The now ID profile fetch in SettingsChatJobsTest will now also skip redirects. That is probably fine, because it expects a 200 page holding the profile text. If the server ever redirected there, the assertion would fail loudly rather than quietly follow the redirect. I could add a follow-redirects flag instead, but no caller needs one, so I'm leaving it out.

One alternative is a shared base class or a top-level function in the test package. But the tests already build an AppHost and reach everything through host, so members there match the existing style. They also reuse AppHost's windows() without exposing anything new. AppHost needs the CookieManager import. It probably already has WebView, shadowOf, URL and HttpURLConnection, given status(url) and its other WebView uses, but I should check that it compiles.

In the test files I'll replace the local functions and inline expressions with host.webPage() and host.open(...). The chat check becomes host.webPage(); it stays a URL, so chat.readText() still works. In the binding test, page is still a URL, so URL(page, "bind") keeps resolving relative to it. I'll drop the imports that become unused: CookieManager and HttpURLConnection in AccountJobsTest. SettingsChatJobsTest also loses WebView, shadowOf and URL. AccountJobsTest keeps URL and its WebView import, since other code in it may still use WebView, and I should check that before removing anything more. Other job tests may carry the same pattern and are worth a search.

This is a refactor, so the existing assertions are the check. The forgot-password POST still has to return "sent to locked@example.com". The binding form text still has to appear. A wrong idNumber still has to give "No TV account has". The right one still has to answer 302, with the redirect landing on A_Root2 and isFSABound true. The now ID profile still has to show the viewer's address. If those all pass unchanged, the shared helpers reproduce the old behaviour, cookies and the non-followed redirect included.